On the skin selection screen, switching to the default skin writes the "科技蓝" label into the fourth skin's caption (mswz4), overwriting it, instead of into the fifth skin's own caption. The fifth skin entry needs its own caption field that the activity can reach through the data binding. Then each skin card shows the correct label and the fourth skin's text is no longer clobbered.

Right now SkinActivity, in the branch that sets btn5 to "使用", sets colorText5 to "默认皮肤". In that same branch it calls bindingView.mswz4.setText("科技蓝"). mswz4 belongs to the fourth skin's row, so the fifth row's caption never updates and the fourth row shows the wrong text. The cause is that ActivitySkinBinding has no field for a fifth caption view, so the activity had nothing else to point at. The fix is to give the layout a TextView with id mswz5 and expose it on the binding. The binding is generated code, so this means the abstract class gains a public final mswz5 field and a constructor parameter between mswz4 and redBtn. The Impl's sViewsWithIds gets a new entry for mswz5. The ids after it, red_btn and red_img, move up by one. The mapBindings count goes from 22 to 23. The bindings passed to super gain one TextView slot.

The constructor arguments must stay in the same order as the new indices, or views get cast to the wrong type at runtime. After that, the activity simply targets mswz5. A test or a manual check should confirm that picking the default skin changes only the fifth card's caption and leaves mswz4's text unchanged.